The lounge review screen (and the view-rating screen) fails because Hilt's view-model factory cannot create LoungeReviewViewModel, since its binding module adds nothing to the component. The screen should open with its view model injected like other Hilt-managed screens.

Today LoungeReviewBindingModule is an empty abstract Dagger module, so the component gets no binding for LoungeReviewViewModel. Hilt's factory looks view models up in a map keyed by class and qualified with HiltViewModelMap, and it has no entry for this one. So asking for the view model from the fragment or activity probably fails. I am giving the module an abstract @Binds method marked @IntoMap, @ClassKey(LoungeReviewViewModel.class) and @HiltViewModelMap that maps the concrete class to ViewModel. This is the form Hilt's generated binding modules use. A @Provides method would have to build the instance by hand and would skip constructor injection.

The factory also checks a key set, so the name module needs a matching @HiltViewModelMap.KeySet Boolean entry. ViewRatingViewModel needs the same pair of changes in its own modules. One thing still needs a look: whether LoungeReviewViewModel has an @Inject constructor that Dagger can satisfy. The RatingBar fallback to android:button and android:enabled is a separate fix. A test should check that the screen gets a LoungeReviewViewModel instance from the Hilt factory without an exception.